The host manager's lookup by device id has a vague name that does not say what key it takes. Give it a name that makes the device-id key explicit and move every caller over, including the push alert dialog. Titles should behave exactly as they do today.

The push dialog resolves its title twice: once when it builds its view and again in updateHistoryInfo. Both times it calls HostManage.getInstance().getHost with the history entry's device id and falls back to an empty string when no host matches. The name getHost does not say what the argument is. A reader could take it for an index or some other host key, which is risky in a class that also deals with a selected host and a host list. A name that spells out the device-id key removes that doubt. I am renaming the method rather than adding a second one beside it, because two methods that do the same thing invite drift.

Behaviour must not change. A null host still yields an empty title here, and a NULL title in NotifyManage. The other callers, NotifyManage and AddHostScanFragment among them, need the same rename, and the compiler will flag any I miss. A test should pin down two cases: an unknown device id gives the dialog an empty title, and a known id gives the host's name, both on construction and after updateHistoryInfo.